The discount-code form's radio listener no longer matches the presenter it talks to. It still reaches into old members: a nested `logger.logs`, a `discountForm` with `setQuantity`, an `updateQuantity` method and a `selectedTicketTypes` field. The presenter now exposes a flat logger, an upload model builder, a quantity-text handler and a filter-subjects list. The listener needs to use the presenter's current members while keeping the same behaviour, so the quantity and ticket-type choices on the create/edit discount screen keep working.

This listener handles three radio choices. For "unlimited" it hides the quantity field, logs, records a quantity of 0, clears any quantity error and revalidates. For "limited" it reads the field's text, treats null as an empty string, logs, and passes the text to the presenter. For "all ticket types" it stores an empty list and revalidates. All three reach presenter members that have since been renamed or reshaped. The logger is now a `LogsImpl` directly on `presenter.logger`, and the sibling callbacks have moved to the same form. The quantity now goes into `uploadModelBuilder` through `availableQuantity`, which matches how other callbacks set `code` and `type` on that builder. The text handler is `onQuantityTextEdited`, and the ticket-type selection lives in `filterSubjects`.

I'll point each call at the new member and leave the control flow as it is. I won't add an adapter on the presenter to keep the old names, because the other listeners are already migrating the same way. The details that must survive are these: unlimited still maps to quantity 0 and clears the error, re-selecting limited still sends the existing text so nothing is lost, and "all" still means an empty list before validation. A test should check these three outcomes on the builder and presenter state. Whether `validateForm` reads `filterSubjects` and the builder quantity consistently still needs a look.